The store screen code, along with its list adapter and item click listener, is full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(ImageView)`, `(ListView)` and `(RelativeLayout)`. Recent compile SDK levels make these casts redundant, and lint flags each one. That adds noise and leaves imports that are only there for the casts. The wanted outcome is view lookups in the store code that read cleanly with no redundant casts and no lint warnings about them. Runtime behaviour of the store must stay exactly the same.

Today every view lookup in StoreScreen casts the result of `findViewById`. That includes the ImageView in `getCenterOnScreen`, the `flyContainer` RelativeLayout and the ListView in `onCreate`, and the four counter TextViews (`coinText`, `item1CountText`, `item2CountText`, `item3CountText`). The platform `findViewById` is generic in its return type, so the compiler infers the target from the assignment, and the casts only produce redundant-cast warnings. Inference works here because each result is assigned straight to a typed local or field. I'll just drop the casts and leave the chained calls like `setText` and `setAdapter` untouched.

I'm not adding typed helper wrappers or switching to view binding. Either would be a larger restructuring of StoreScreen and StoreAdapter for no gain. Plain inference keeps the edit mechanical. The one edge case is a lookup used directly in an expression without an assignment target, where inference would pick View. None of the store lookups are like that; each feeds a declared variable. If a view's actual type differs from the declared one, the failure is still a ClassCastException at the assignment, as before, so behaviour doesn't shift.

The same cleanup belongs in StoreAdapter's holder setup for both item layouts, and in StoreItemClickListener's icon lookup. In StoreAdapter, the ImageView, LinearLayout and TextView imports become unused once the casts go and can be removed. Probably the holder class declares those types elsewhere, and that still needs a look before removing the imports. There's no behaviour to test. A clean compile plus opening the store, checking the counters and the list, and tapping an item to see the fly animation is enough.